On the invoice information screen, paging gets out of sync with what is loaded. Loading more raises the page number even when the request fails or returns nothing, so later pages get skipped. Coming back to the screen, or deleting an invoice, reloads whatever page the counter is on instead of starting from the top. Failed requests also fail silently. The list should always restart from the first page on resume and after a delete, keep its page position when a load fails or comes back empty, and show the user the error.

Right now the load-more listener does `page++` and calls `getlist()`, and nothing ever moves `page` back. `onResume` calls `getlist()` with whatever value `page` holds, and so does the delete success path. Both error callbacks, in `getlist` and in the delete request, are empty. So one failed or empty load-more leaves the counter one page ahead, every later scroll skips data, and a resume or delete can fetch page 3 while the user expects the list from the top.

I keep the increment-before-request shape and undo it when the load doesn't pay off. That is less churn than moving the increment into the success path, and it keeps `page` meaning "the page being fetched" inside `getlist`. In the branch that shows the list, an empty result steps `page` back. A non-200 response or a thrown error also steps back, but only while `page > 1`, so page 1 never drops to 0. `onResume` and the delete success path reset `page = 1` before calling `getlist()`. Both error handlers show a short Toast with the throwable's message, falling back to its string form.

I still need to check whether `getlist` clears the adapter when `page` is 1. It calls `addData(list)`, and if nothing clears the adapter first, a reload from page 1 would append duplicates. The double request on first open is left as it is. A test should cover a failed page-2 load followed by another scroll, which should ask for page 2 again. It should also cover a delete and a resume, which should both request page 1.